The CommonWatch screen's init() casts every findViewById result to the field's type, e.g. (TextView) or (Button). The same happens across the other activities and dialog helpers. These casts add noise and draw redundant-cast warnings. We want the view lookups to read cleanly, with no casts and no change in behaviour.

In CommonWatch.init() I look up eight views: the title bar, two time TextViews, a LinearLayout, a ScrollView and three Buttons. Each lookup carries an explicit cast to the field's declared type. The findViewById in use is probably the generic one that infers its return type from the assignment target, so each cast only restates the field type and the lint flags it as redundant. I still need to check the compile SDK and support library to confirm that. Dropping the casts lets the compiler infer the type from mComwatchTitleBar, mComwatchStart and the others. I keep the existing spacing style inside the parentheses to keep the edit small.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, and the listeners set right after are untouched. I am doing the same cleanup in DataHis, ChessBell and the Pop_tools dialogs, where Dialog.findViewById is probably generic too. ChessBell also has a redundant int cast on getIntegerData. A successful build plus opening the stopwatch screen and pressing start, stop and record is enough to check it.